TableCellElement keeps colSpan and rowSpan fields that are stored and copied, but nothing in the table handling reads them. They suggest that cell spanning is supported when it is not. The class should stop holding this dead state, while existing callers of its constructors keep working.

Right now TableCellElement stores colSpan and rowSpan, both defaulting to 1. The public constructor TableCellElement(int colSpan, int rowSpan, Attributes style) assigns them, and the private copy constructor carries them over. As far as I can tell nothing reads them afterwards, so they are dead state and a misleading promise of span support. Other code may still touch these protected fields, so I need to check subclasses and any same-package code before removing them.

I'm keeping the three-argument constructor signature and the no-arg constructor that delegates with (1, 1, null), and the span arguments become ignored. The other option is to drop the parameters, but that would break every caller for no real gain. The class comment should say that spans are not used, so nobody relies on them. A test should confirm that construction still sets tagName to "td", that copy still works, and that cellIndex behaves as before. It should also confirm that nothing compiles against the removed fields.